The list items that the account screen shows for a failed sync, an account with no assets and an asset awaiting review are plain data holders in app.vo, but their names don't say so. They read like domain or model types, which makes the adapter and the view model that builds the list harder to follow. I want these three renamed to a clear view-object naming convention, with every use and every comment that mentions them updated. The screen must look and behave exactly as it does now: same rows, same order, same binding.

The adapter in AccountListFragment2 picks a view type for each list entry in getItemViewType using a chain of type checks. FailSync maps to FAIL_SYNC, AccountTypeItem to ACCOUNT_TYPE, AccountLogoItem to LOGO, EmptyAccountSort to ADD_ACCOUNT, AccountEmptyItem to EMPTY_ACCOUNT and AssetEmpty to EMPTY_ASSET. Everything else falls to ACCOUNT. onBindViewHolder then casts the entry to whatever its holder expects, and the ACCOUNT holder casts to AssetReview. So those three names appear in the imports, the type checks, the casts and the bind signatures of FailSyncViewHolder, AccountReviewViewHolder and PendingAssetViewHolder. They also appear in comments that explain how the pieces pair up.

There is nothing wrong with the behaviour. The problem is only the names. FailSync, AssetEmpty and AssetReview look like model or domain types, even though they only wrap data for a row. I'll rename them to FailSyncVO, AssetEmptyVO and AssetReviewVO, which marks them as view objects next to the model types imported from app.model. I'm keeping the constructor shapes as they are: a count and fail info for the sync row, an account for the empty row, and an account plus an index for the review row. That way no call site changes beyond the name.

I could add typealiases and keep the old names alive, but then the codebase would carry two spellings for a while, and nothing would push anyone to stop using the old ones. A straight rename is better because the compiler catches every leftover reference. That matters here because of the else -> ACCOUNT fallback. If an is-check still named a type that no longer existed, the code would simply fail to build. It could never quietly send an entry to the ACCOUNT holder, where the cast to AssetReviewVO would throw. The comments are worth updating too: the note that unmatched items must be review items, and the note about the crossed naming between EMPTY_ASSET and EMPTY_ACCOUNT. Those comments are how the next reader learns that getItemViewType, onCreateViewHolder and onBindViewHolder must change together.

Outside the adapter, AccountViewModel builds the list. It adds the sync-fail item when failCount is greater than zero. It adds the empty item when an account has no assets. It adds review items either for each unconfirmed asset by index (category 3) or for index 0 (other categories). Its imports and constructor calls need the same rename. I'll also search the project for other references to the old names: other screens, tests, and the class declarations in app.vo themselves, which probably need to be renamed as files as well. Those still need a look, and any I miss will show up as build errors.

There are no new edge cases, because this doesn't change logic. Still, the cast-based dispatch is fragile enough that I want to confirm each type check and cast lines up with the renamed type. In particular, PendingAssetViewHolder must still receive the empty-asset item and EmptyAssetViewHolder must still receive AccountEmptyItem.

A test should pin down the mapping from item class to view type. A sync-fail entry should give FAIL_SYNC, an empty-asset entry EMPTY_ASSET, and a review entry ACCOUNT, and binding each should complete without a ClassCastException. On the view model side, a test should check three things. A positive failCount produces the sync-fail item first, with the count truncated to an integer. An account with no assets produces a single empty-asset item. A category 3 account yields review items only for unconfirmed assets, carrying their positions in the full asset list.